The shared string and file helpers that FileFilters calls now live under different names. Its filters for checkpoint files, .srm save files and PNG images must point at the current helpers so the project builds again, with each filter accepting exactly the same files as before.

FileFilters picks one of three rules. Case 0 accepts a file whose name passes h5.n_2.W(name, ".checkpoint", false). Case 1 accepts a regular file whose name passes the same helper with ".srm". The default case accepts a file when x4.m_2.z(file) equals "png". The first helper is probably a case-sensitive suffix test and the second probably returns the file's extension. Those helpers now exist as g5.n_2.Q and x4.m_2.u, so the old references no longer resolve.

I only repoint the call sites. The arguments, the false flag, the isFile guard and the "png" comparison all stay as they are. I could wrap the suffix logic in a local method, but that would duplicate the helper and drift from its other callers. ArtworkComparator moves to g5.n_2.Q, m0.z_2.l and a5.k_2.a the same way. Any remaining callers of the old names still need checking. Tests should confirm that ".checkpoint" and ".srm" matching stays case-sensitive, that a directory named with .srm is rejected, and that only "png" extensions pass the default filter.